The reader's runnables and click listeners do their null checks through com.airbnb.epoxy.l0_2, a helper with unclear one-letter methods (j, g, i, A) that has nothing to do with Epoxy. This makes the code hard to read and ties it to a library it does not need. The same checks should be expressed through Kotlin's standard Intrinsics, with the same messages and the same behaviour.

HideAddToLibraryRunnable checks the fragment with l0_2.j(this$0, "this$0"). It checks each read of the fragment's binding with l0_2.g, and it sets readerBottomPanel to GONE (8) before it checks readerAddToLibrary with l0_2.i and sets that view to GONE as well. By their usage these calls look like a parameter null check, a plain null check and an expression-value check. I would map them onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the message strings and the visibility calls exactly as they are. I won't write a new local helper. That would just be another indirection, when kotlin.jvm.internal.Intrinsics is the standard home for these checks.

The same helper appears in HideReaderControlsRunnable, HideReaderViewsRunnable, KeepScreenOffRunnable, ReaderGuideClickListener and MultiClickListener. MultiClickListener also uses l0_2.A, which maps to throwUninitializedPropertyAccessException followed by the existing throw null. All of them should switch together, and then I need to search for any remaining l0_2 uses. A test should confirm that a null binding still throws, and that a non-null one hides both views.